The intro screen code does not compile. Several classes in it implement or cast to the bare function interfaces `Function0`, `Function1` and `Function3` without type arguments, and Kotlin rejects these raw types. The intro switch action, the intro list items and the null-returning helper are all affected. The goal is for this code to build again with identical behaviour: the same intro list content and order, the same deposit list, and the same routing of destination screens to their callbacks. This matters because the module cannot ship while it fails to build.

`IntroSwitchAction` carries four untyped slots plus a `kind`. It declares `Function1` as its supertype, and its secondary constructor takes four `Function0` callbacks. It stores them as deposit, iban, other loan and card in `first` through `fourth`, and the else branch reads them back in that order. The branches cast the slots to raw `Function0` or `Function1`. Kotlin has no raw types, so each of these spots is a compile error. Importing `kotlin.Function0` and its siblings is also unnecessary.

I'll make the supertype the real function type `(Any?) -> Any?`, type the constructor callbacks as `() -> Unit`, and cast to `() -> Unit` wherever a no-arg callback is read back. For `onSelect` in the deposit branch I don't know its parameter type, so `Function1<*, *>` is the honest choice. However, a star-projected function cannot be invoked with an argument, so I still need to check how `onSelect` is called further down and whether that call needs a narrower cast.

These casts are unchecked because of erasure. At runtime they only verify the interface, so behaviour is unchanged. A wrong slot whose value is not a function of that arity would still fail at the cast, before the callback is invoked.

The item classes `ContinueButtonItem`, `ConditionsTitleItem` and `LevelsHeaderItem` also implement raw `Function3`. I'll drop that supertype and keep a plain composable `invoke`. Their call sites probably call `invoke` directly, but I need to confirm none of them passes an item where a function value is expected.

`NullReturningFunction` needs the `(Any?) -> Any?` type and an explicit `Any?` return. `LoginOkButton` appears to take `onClick` rather than `onProceed`, so that argument name needs fixing too.

Tests should check three things. The four-callback constructor must route `DestinationCard` to `onCard` and each other screen to its matching callback. The kind 0 intro list must keep the order header, levels, conditions title, conditions, continue button. A null deposit list must add no items.